The rack cabinet tests call the cabinet actions service directly out of the application context. They do not go through its REST endpoints, ipicabinet/setDoorStatus and ipicabinet/getIpiCabinetDetails, because DeviceInventoryController was not part of the build. Now that the controller is coming back into the build, these tests should exercise the real HTTP endpoints the way clients do. That means unlocking and locking doors, reading cabinet details back as JSON, and checking that failed commands surface as 500 responses. Without this, request mapping, JSON binding and error translation for the cabinet endpoints go untested.

At the moment IpiCabinetActionsTest fetches IIpiCabinetActionsService from the ApplicationContext and calls setDoorStatus and getIpiCabinetDetails on it directly. Error cases are asserted by catching LocalizedWebApplicationException with assertThrows and reading the response status out of it. The class comment explains why: the endpoints belong to DeviceInventoryController, which is out of the build. The rest of the work brings that controller back, so the workaround has lost its reason. Testing the service alone skips the parts most likely to break in a Spring port, namely the request mapping, parameter binding, body deserialization of IpiCabinetActionsParams, and how exceptions become HTTP statuses.

I'll switch the test to the MockMvc that @AutoConfigureMockMvc already provides. Reading details becomes a GET to /ipicabinet/getIpiCabinetDetails with ipAddress and credentialId as request parameters and an Accept header of JSON. I expect 200 and deserialize the body into IpiCabinet with a plain ObjectMapper. A door action becomes a POST to /ipicabinet/setDoorStatus with the params serialized as the JSON body, and I expect 204 No Content. Whether the controller really answers 204 is an assumption the controller has to match, and I still need to check that. The test will pin it down either way.

For failures, the old code could catch the exception in-process. Through MockMvc the exception may come back as an error response, or it may propagate out of perform, depending on how exception handling is wired in the test context. The new DeviceInventoryControllerTest already uses a shared static helper, LocalizedErrors.errorStatus(mockMvc, request), to get the status in both situations. I'll reuse it rather than write a second version here. That requires building the POST as a RequestBuilder once and sharing it between the success path and the error path, so a small doorRequest method returns the builder and setDoorStatus performs it and expects 204.

The edge cases carry over from before: an unreachable controller address, an unknown action ("open"), and an unknown door ("sidedoor") should each give 500. getIpiCabinetDetails against the unreachable address should still succeed, returning an empty cabinet with a null system name and no door statuses. That path now goes through JSON, so null fields and empty lists must survive a round trip through IpiCabinet. I'm relying on the model being deserializable by a default ObjectMapper, which probably holds because it is a plain bean, but it is worth keeping an eye on. The random 127.9.x.y cabinet address stays as it is, so stub state from earlier runs doesn't leak in.

Cleanup goes with the switch: drop the ApplicationContext field and service() accessor, the status helper built on assertThrows, and the imports for IIpiCabinetActionsService, LocalizedWebApplicationException and assertThrows. Add the MockMvc static builders and matchers, MediaType, RequestBuilder and ObjectMapper. The comment on @AutoConfigureMockMvc about sharing a context can go, because MockMvc is now genuinely used. The class Javadoc should describe the endpoints rather than the detour.

The test should pin down the HTTP contract as well as the behaviour. That covers the two paths and methods, which parameters are query parameters versus the JSON body, 200 with a JSON IpiCabinet for details, 204 for a door change, and 500 for each failure. The door and relay state transitions across unlock, lock and rear unlock should stay exactly as they are now.